Several test suites carry their own private copies of the same helpers. The profile and dynamics tests each fake the device location and a Shenzhen geocoder. The profile tests have their own view-tree search. The money tests have their own invited-user registration and their own "was this screen started" check. These copies have begun to drift: the money suite's registration repeats the shared sign-up steps but checks failure differently. The shared test harness should offer these once, so every suite registers users, fakes location and inspects screens the same way, and new suites can reuse them.

Today the harness's signIn builds a phone number and an MD5 password. It sends the registration SMS and registers with the last code the stub backend holds. It saves the token into UserCacheManager, calls initUserInfo with a fixed birthday of 1995-01-01, 北京市, the parsed sex and an empty share code, and then logs in. The money suite's registerInvited does almost the same steps with a 1998-05-05 birthday, sex 0 and a real share code. It stops after init and returns the new customer id, leaving the app's cache holding that user without logging in. It checks init with assertTrue, while the harness throws AssertionError. Neither is wrong, but they are two versions of one routine.

So I want a private register in the harness that takes phone, nick name, sex as an int, birthday and share code. It does the SMS, registration, cache save and init, checks registration and init with AssertionError, and returns the customer id. signIn becomes register plus logIn with the same hashed password. registerInvited becomes register with a fresh phone, sex 0, the 1998 birthday and the code. I keep the parameters explicit rather than adding an "invited" flag, because the two callers differ in three values. signIn still parses the sex string before calling register, so a non-numeric sex still fails there as it does now.

The location pieces move over as they are. locate(fix) either gives the network provider a last-known fix at 22.54/114.06, stamped now, or disables the network and GPS providers. Either way it nulls LocationTask's static sInstance through ReflectionHelpers. That reset matters: the singleton from an earlier test keeps that test's application, and a new process would not. The profile copy declared throws Exception and imported java.lang.reflect.Field. ReflectionHelpers throws nothing checked, so the shared one can drop the throws clause, and callers that still declare it are harmless. ShenzhenGeocoder becomes a public static nested shadow class. isPresent returns true, and getFromLocation returns a single Address in Locale.CHINA with 广东省 and 深圳市. Tests that use it must still list it in their @Config shadows, and they now import it as AppHarness.ShenzhenGeocoder.

find becomes a public generic depth-first search returning the first view of the type, or null, and behaves exactly like the profile copy. started(type) walks the application shadow's started activities. It peeks at the next intent and returns true when the component's class name matches. Otherwise it consumes that intent and continues, returning false when the queue is empty. A side effect worth keeping in mind: unmatched intents are consumed, but a matched one is only peeked. So a following next() still gets it, provided it reads the same queue, which probably holds since activities start through the application context here. That needs a look.

The other suites drop their local copies, along with the imports that become unused: Address, Geocoder, Location, LocationManager, LocationTask, the Implements annotations, Locale, RegisterModel, InitConfigInfoModel, and in money also assertTrue and the AppHarness class import. They static-import the harness versions instead. Any further suites with similar copies should get the same treatment.

For testing, the moved suites passing unchanged is the main check. The points to pin down are that a user registered with a share code appears in the backend state as invited by the sharer, that signIn users still come back logged in, and that locate(false) followed by a fresh LocationTask yields no city while locate(true) with the shadow geocoder yields 深圳市.